The auto-complete list's click handler and the other search handlers call the search request helper by method names the helper does not expose; its methods are unclear single-letter overloads. The search module should build again, with every caller using one consistent, readable set of names.

When a suggestion row is tapped, the adapter reads the "bundle" extra from the launching LvmmBaseActivity's intent. It sets the helper's finish-with-result flag only when that bundle exists and holds isSearch as true, then searches the tapped word. The calls are setIsSearch and searchKeyword. The helper only offers overloaded a(String), a(boolean), b(String), b(boolean) and friends, so these calls do not match. The ticket and ship handlers have the same problem with setSearchMode and requestIndexSearch. I could point every caller at a(...), but a(String) and a(boolean) are easy to confuse. So I rename the helper's methods to descriptive names and move all callers onto them.

The adapter then calls setSearch followed by search. The order matters: the flag is one-shot and is read when the response arrives, and an early return leaves it set. The one-argument search passes null for from, so the city falls back to outsetCity. This needs matching edits in the ticket and ship handlers, and their fragment.activity reads probably need to become getActivity(). A test should check that a tap with isSearch true finishes the activity with the result, and that a missing bundle leaves the flag false.